In the forgot-gesture-password dialog, each view fetched with `findViewById` is explicitly cast to `EditText` or `Button`. Those casts are redundant, and the IDE flags them as noise. The lookups should read cleanly without them, matching the same cleanup being made in other activities and binders across the project.

In `GestureActivity`, the dialog built from `dialog_gesture_forget` looks up `et_pwd`, `btn_dismiss` and `btn_ok` and casts each result to `EditText` or `Button`. Since the Android SDK moved to API 26, `findViewById` is generic (`<T extends View> T`), so the declared variable type already drives inference. The casts add nothing except warnings. I am dropping them and keeping the declared types, including `final` on `etContent`. The click listeners and the dismiss behaviour stay untouched. One thing to confirm is that `compileSdkVersion` is at least 26. If it is lower, `Dialog.findViewById` returns plain `View` and this would not compile.

I could switch these dialog views to ButterKnife binding, but that is a larger change and the dialog is inflated on demand. Simply removing the casts is the minimal fix. The same treatment goes to `MoreActivity`, `AddBankActicity` and the `$$ViewBinder` classes, where `finder.castView` is also generic. Behaviour does not change, so the check that matters is that it compiles. After that, a quick manual run should confirm the dialog still opens and both buttons respond.